Every screen, service, receiver and Retrofit client builds its own Room database on "welvotor_db", each with its own open connections and differing options, such as migrations and destructive fallback. There should be one database per process that all of them share. Separately, a repeated start command to the tracking service should not make each location update get stored twice.

Today `TrackingLocalService.run()` calls `Room.databaseBuilder` itself with only `allowMainThreadQueries`. The same happens in `BackgroundService.onCreate`, `BaseAppCompatActivity`, `LastStateTimer`, `AbstractRetrofit` and the Firebase token handler. Only the activity adds `MIGRATION_12_13`, and only the activity and `BackgroundService` set destructive fallback, so the configuration depends on which component opens the database first. I'm putting a synchronized `getInstance` on `AppDatabase`. It builds once from the application context, using the activity's full configuration. That means `MIGRATION_12_13` has to become public. Every caller then switches to it, and the now-unused Room imports go. I'm not wrapping this in Application-level state, because a static accessor works from receivers and services with any context.

In the tracking service, `run()` assigns a fresh `LocationCallback` each time it is called. A second start command would therefore leave the old callback registered, and every location would be stored twice. So before replacing the callback, when `providerClient` is not null, I remove updates for the old one. Nobody can call `removeLocationUpdates` with a null callback before the first assignment, because that path requires an existing `providerClient`, though that still needs a check. A test should pin two things down: that all components get the same `AppDatabase` instance, and that two start commands produce one stored row per update.